Turning a theme color, which is stored as a packed long, into something a composable can use currently goes through several small helper classes. There is one for tint color filters, one for boxing into a Compose Color, and one for border strokes. Call sites across the chat, podcast and app helper screens reach for whichever one fits. This scatters one small concern across the codebase and makes the helpers hard to find and keep consistent. Gather these conversions behind one entry point and move every caller to it. Icons, tints and borders must look exactly as they do today.

In this file, several composable branches read a packed long color from the theme and convert it before handing it on. The retry buttons read primaryText from ThemeColors2 through the consumed colors local and build a tint with ColorFilters.tint. The "open" icon does the same with a literal white built by ColorKt.Color(0xFFFFFFFF). The knowledge base settings icon tints with primaryText from LocalColorScheme.CURRENT. The smaller refresh icon inside an IconSpec boxes secondaryText into an androidx Color through ColorBoxes.box. So one file already depends on two separate helper classes for what is really a single idea: "take a packed color long and produce a Compose-side value".

The other screens repeat the pattern. PodcastScreenKt, ChatComposablesKt and AppHelper call ColorFilters.tint. ComposeUiHelpers uses ColorBoxes.box for its ActionItem colors and BorderStrokes.of for a button border. Nothing is broken, but the conversions live in three places. Anyone adding a new icon has to know which class holds which helper. I want them all under one owner, PackedColors, with tint, box and borderStroke as its members. Callers then read the same way everywhere.

I could keep the three classes and just document them. I could also have call sites build ColorFilter and Color directly from the androidx APIs, since the code already writes androidx.compose.ui.graphics.Color fully qualified. But going direct means repeating the long-to-value conversion at every site, and documentation alone doesn't fix discoverability. A single holder keeps call sites as short as they are now and changes only the qualifier. Each replacement is a like-for-like swap of one static call for another with the same argument. The surrounding composer bookkeeping stays unchanged: the $changed and default bitmask integers passed to ImageViews.image, IconViews.icon, ImageKt.Image and IconKt.drawIcon, the replaceable groups, and the remembered-value checks. That matters because those integers encode argument stability. A conversion that behaves differently, for example by returning a fresh unstable object where the old one did not, could affect skipping.

The edge cases are about equivalence. PackedColors.tint must build the same tint filter, presumably with the same default blend mode, as ColorFilters.tint. PackedColors.box must yield a Color equal to what ColorBoxes.box returned for the same long, including theme values. borderStroke must keep the width argument meaning the same, here 1. Whether the old helper classes can be deleted still needs a look across the rest of the project. There may be callers beyond the files I'm touching now, so I will search for every remaining ColorFilters.tint, ColorBoxes.box and BorderStrokes.of use and migrate them together before removing anything.

For tests, I'd pin down that PackedColors.tint for a few representative longs, such as opaque white, a translucent color and zero, equals the filter the old helper produced. I'd check that box round-trips the long value exactly, and that borderStroke reports the given width and a solid brush of the given color. A screenshot or semantics check on one tinted icon, such as the retry button, would confirm nothing visible shifted.